The password and confirm-password fields on this screen bring up the plain text keyboard. This invites autocorrect, suggestions and learned words on secret input. These fields should request a password-style keyboard, as users expect when entering a password, while keeping the current IME actions.

Right now `RowInput` defaults its `options` to `KeyboardOptions(keyboardType = KeyboardType.Text, imeAction = ImeAction.Next)`. The confirm-password call in `InternalScreen` overrides that with its own `KeyboardOptions`, also `KeyboardType.Text`, but with `ImeAction.Done`. The text type is the cause: the IME treats the input as ordinary prose, with suggestions and autocorrect.

I'll switch both to `KeyboardType.Password`. The default has to change too, not only the explicit override, because the other field probably relies on the default. The IME actions stay as they are, Next on the default and Done on confirm, so focus movement and submit through `KeyboardActions` are unaffected. One caveat: `RowInput` may be used for non-password fields that rely on the default. Every caller needs checking, and any such field should pass its own options. Visual masking is a separate concern that the keyboard type doesn't handle, so I'll leave it alone. A test should assert that both fields expose the password keyboard type and keep their respective IME actions.